Many of the trading-game list item classes each repeat the same JSON-backed parceling code. They parse the text into a JSONObject with an empty-object fallback and write that text back to a parcel. The deal-tracking item also repeats the stock code, name and price accessors. We want these items to share that behaviour in one place, so that fixes and field changes stay consistent and parceling cannot drift between item types.

Today CMncgBusinessTrakingListItem implements Parcelable on its own. It keeps a private JSONObject built in its constructor, falling back to an empty object when parsing fails. It writes o.toString() in writeToParcel and defines getStockCode, getStockName and getPrice by hand. CMncgJsonItem already holds the same parse-and-parcel logic, along with stock getters, and the trading rows extend it. Not every JSON item is about a stock, though. The watch list, masters, entry, yield, little game and resource string items have no secucode at all. So I'm moving the stock accessors (code, name, price, quantity) out of CMncgJsonItem into a new abstract CMncgStockItem. The plain items extend CMncgJsonItem, and the deal-tracking item extends CMncgStockItem. Its own field, constructor body, describeContents and writeToParcel go away, and its remaining getters read the inherited o.

Each class keeps its own CREATOR, because the creator has to build the concrete type from in.readString(). The constructor just calls super(json), which should keep the same fallback to an empty object on bad input. The existing trading-row classes that relied on the getters in CMncgJsonItem now need to extend CMncgStockItem, and callers probably need a check for that. The deal-tracking item gains getQuantity. Tests should cover these behaviours:
- A parcel round trip returns the same JSON.
- Malformed input yields empty strings and NaN for price.
- The stock getters read secucode, secuname, price and qty.